Two bugs in the image editor window. Applying a hue edit treats the slider value as if it were out of 100, when hue is measured in degrees out of 360, so the colour comes out wrong. Cancelling the Open dialog also throws away the edits on the current image. Hue should map correctly, and a cancelled open should leave everything as it is.

In the hue button's listener, hsv[0] is set to hue.getValue() / 100. HSBtoRGB expects a fraction of one turn, and the slider runs in degrees, so 240 gives 2.4 and not the intended 2/3. I'll divide by 360 instead. The existing hue test asserts hsb(0, 2.4f), which bakes in the bug, so it has to expect 240 / 360f.

The open listener has its own problem. It resets lasthue to 180 before showing the dialog. On cancel it only prints a message and then falls through to getPrimaryValues() and jgf.restoreOriginal(). That wipes the current edits even though no new file was loaded. I'll move the lasthue reset inside the APPROVE_OPTION branch and return early from the else branch. A guard around just restoreOriginal would leave the other reset calls running, so returning is simpler. The open test should make a blue edit, then cancel through a chooser stub, and assert that the shown pixel keeps blue at 0.